Several Robolectric test classes, including SupportTest, LogoutTest, DataBackupUploadTest and DataSyncTest, each carry their own private copy of the same "idle the main looper until a value appears" helper. Some also copy the same "invoke an API call and expect success" helper. These copies can drift apart and add noise to every test. The tests should share one definition of each helper.

SupportTest has a private static generic waitFor(Supplier<T>) method. It idles the main looper through shadowOf(Looper.getMainLooper()), polls the supplier, and sleeps 15 ms between tries. It gives up after 1000 attempts with fail("nothing within 15 s"). LogoutTest, DataBackupUploadTest and DataSyncTest have the same body, with only the doc comment wording differing. The latter two also duplicate a call(Activity, Call<?>) helper that routes through ApiHandler and asserts "success". The duplication is pure copy-paste, so I want a single home for both helpers.

LoggedInSurvey in the ui.survey package is already shared test support, so I'm making waitFor and call public static there. Each test then imports them statically. I'm not adding a new base class, because these tests don't share setup and a static import keeps them independent. In SupportTest that means removing the private method and the now-unused imports of fail and Supplier. The shadowOf import stays, because the test still calls idleFor on the main looper directly. The shared version must keep the same polling count, sleep and failure message so that behaviour doesn't change. The existing tests, run unchanged, are enough to pin that down.